In the palette editor, the write that mirrors the edited colour into the entry 32 slots higher at half brightness is gated on a check called "preview mode". That name hides what the mirror depends on. The check should plainly be Extra Half-Brite mode, so the logic reads correctly.

When a colour is edited, PaleditUpdateListener asks HAM_convert.isPreviewMode(). If that returns true, it also calls setPaletteColor for editor.selectedIndex+32. Each channel value there is the low nibble shifted right by one and copied into both nibbles, so 0xEE becomes 7, stored as 0x77. That halved copy in the upper 32 entries is the Extra Half-Brite rule. Gating it on something named "preview" makes it unclear when the mirror happens, and easy to break later. I'll make the condition ask for EHB mode by name rather than leave a preview accessor that only secretly means EHB.

This fits the wider renaming sweep, where fields and controls like ditherChecked, loopEnabled and dualEnabled get names that say what they hold. HAM_convert needs the EHB accessor. Every other caller of isPreviewMode still needs checking, so none is left pointing at a stale name or a different flag. A test should edit an entry with EHB on and expect entry +32 to hold the halved, nibble-duplicated value (0xEE to 0x77). With EHB off, entry +32 should stay unchanged.